Several callbacks and item-content classes hold Compose state through an opaque type, R.X_2. ActionCallback's playProgram and buildCategoryList take it, and so do the list and chip content classes and a few coroutines. Because of this, the code cannot be read or reused against ordinary Compose APIs, and callers cannot hand over a normal Compose mutable state without going through that type. These holders should accept and expose the standard Compose MutableState, so the state plumbing is clear and fits the rest of the Compose code.

In ActionCallback, invoke dispatches by kind. Kind 2 casts its target to R.X_2 and passes it to playProgram as the guide-visibility flag. Kind 3 casts its source to R.X_2 and passes it to buildCategoryList as the categories state. Both methods use the object only as a readable and writable state holder; playProgram's doc says guideVisible is set to false on every path. The type used is R.X_2, whose name says nothing about what it is, even though it plays the same role as androidx.compose.runtime.MutableState. I want to use MutableState directly instead of wrapping it or adding an adapter layer, since an adapter would only keep the unclear type alive.

Changing this one file is not enough. Whoever builds these callbacks must already supply MutableState, or the casts in invoke fail at runtime. Every class that stores or forwards these states needs the same retyping: both ItemSlotContent classes, SubtitleAdder, SelectFirstCoroutine, LazyColumnContent, LazyItemContent and ListItemContent. The private ReadState in the catalogue code has to implement MutableState, which means a value property and the component1 and component2 functions. Its setter should keep throwing UnsupportedOperationException, as setValue does now. Any remaining R.X_2 imports should go, and I still need to search for other users.

A test should pin down two things. First, kind 2 with a MutableState target leaves it false after playProgram, including when no channel is selected. Second, kind 3 builds the category list from a MutableState source without a ClassCastException.